Two flows on the carrier's book screen silently do nothing. First, when a carrier attaches a PDF through the built-in fallback file manager, which hands back a plain file location instead of a content Uri, no upload happens and no message appears. Such a file should upload under its own file name. Second, the action that sends a carrier to the driver list does not use the driver they pick, so no truck is ever dispatched. Picking a driver should assign that driver to the chosen shipment, tell the carrier whether it worked, and refresh the list.

The upload path takes the picked Uri and asks the content resolver for a cursor so it can read `OpenableColumns.DISPLAY_NAME`. If the cursor is null, the method returns early, and it also returns if the name is empty. The `REQUEST_OPEN_FILE` branch in `onActivityResult` builds its Uri with `Uri.fromFile` from the "fileName" extra. A query on a file Uri probably yields no cursor, so every file from the fallback manager hits the null-cursor return before the upload starts. The cause is treating "no cursor" as "no name", when a file Uri already carries its name in its path.

I'll start with `uri.getLastPathSegment()` as the name and overwrite it from the cursor only when a cursor exists. The result goes into a final `fileName`, because the code further on may use it inside anonymous callbacks. The empty-name guard stays in place, so a Uri that has neither a cursor nor a last segment still uploads nothing. A content Uri whose cursor returns an empty display name is also still rejected, which matches the existing comment. I'd rather not special-case `file` schemes, since falling back to the path segment covers them and still lets the resolver win wherever it answers.

For dispatching, `cancelBook` (an unclear name for what now starts dispatching) records `shipmentId` and opens `DriverActivity` with plain `startActivity`, so any choice there is lost. I'll add a `REQUEST_PICK_DRIVER` code and switch to `startActivityForResult`. In `onActivityResult` a new branch reads the `Driver` from the "driver" extra and builds a `ShipTracking` with the stored shipment id and the driver's id. It sends this through `apiService.createTrack` on the io scheduler and observes on the main thread. On error it shows "派车失败！". On success it shows "已派车: " plus the driver's name and calls `reloadBooks()`.

Other code has to agree with this. `DriverActivity` must return the chosen driver with `setResult` under the "driver" key as a serializable `Driver`; that still needs a look. `ShipTracking` needs `setShipment` and `setDriver`, and `YcbService` needs `createTrack` returning an observable of `Void`; I need to confirm they exist or add them. The branch probably runs only on an OK result, like the others, but a missing extra would still throw on `driver.getId()`, so the activity's contract matters. `shipmentId` is a field and could be lost if the fragment is recreated while the picker is open. That risk stays as it is here.

Tests on the Robolectric setup with the seeded backend store should check two things. Returning a driver for a shipment creates a track in the store with both ids, shows the success toast and reloads. A file Uri from the fallback manager reaches the upload using its last path segment as the file name, where before it returned silently.